The user tab of the native home page cannot be shown. Its layout, fragment_user, uses data binding, but the app's data binding mapper has no entry for it. When the fragment asks for a binding, it gets nothing back, so the tab cannot show the user's details or its entry points (settings, feedback, coupons, top-up and so on). The user tab should open and bind like every other data-bound screen, both when it is inflated by layout id and when it is looked up by its layout tag. Robolectric tests of the user tab must also be able to run against it.

The mapper resolves bindings in two directions. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of its private LAYOUT_ constants. Then a switch in getDataBinder checks the view's tag, for example "layout/item_tab_creative_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. In the other direction, the sKeys map turns a tag string back into a layout id. fragment_user appears in none of these. For that layout, the lookup yields nothing, getDataBinder falls through to return null, and the user fragment probably crashes as soon as it touches its binding.

I will register the layout in the same way as its neighbours, so that it follows the established pattern:
- an import of FragmentUserBindingImpl;
- a LAYOUT_FRAGMENTUSER constant, set to 21;
- a put into INTERNAL_LAYOUT_ID_LOOKUP;
- a case that accepts only "layout/fragment_user_0" and throws the same style of message otherwise;
- an sKeys entry for that tag.

I could inflate the fragment's views by hand and skip binding altogether. But the fragment is written against a generated binding class, and every other screen goes through this mapper, so a hand-written path would be the odd one out. The constant's value only has to be unique within the switch. I still need to check that 21 does not collide with any constant in the parts of the file I am not editing. The SparseIntArray capacity hint of 8 can stay as it is, because the array grows.

Other parts of the project must line up with this. FragmentUserBindingImpl has to exist with a (DataBindingComponent, View) constructor, and the layout's root tag has to be layout/fragment_user_0. A test should build the home activity under Robolectric, open the user tab, and assert that its views are bound and usable: logged-out state, logged-in user info, and navigation to the settings, feedback, privilege, coupon and top-up screens. Such a test fails immediately if the binding comes back null.